The payment result launcher and the payment-parameter popup now take differently named arguments. Their new names are mActivity, payStatus, buyPerm, balancePay, hireHour, payState, count and onClickListener. The permanent-cover merchant details screen still calls them with the old names, so it no longer compiles.

The screen should build again against those signatures with its behaviour unchanged. The same values must still reach the result screen: success or failure status, selected endpoint, balance-pay flag, hire hours and the order's pay state. The popup buttons must still stop polling, report back and, where they did before, open the result screen.

This activity opens DralaNex_LauncherActivity.startIntent from many places: the timer handler, the order and hire-order observers, the error observers and the sell-query result. Each call passes named arguments, among them mContext, payState ("1" or "2") and account, and some also pass applogoDimens, bayStoke and cookiesUpdated. The launcher's parameters have been renamed. Other callers such as DralaNex_ConfigurationActivity are moving to the same names, so every named argument here has to follow.

The renaming is mostly mechanical, with one trap. The old payState carried the literal success or failure flag, and that now goes to payStatus. The name payState now holds what used to be cookiesUpdated, meaning the order's own pay state: cookiesUpdated in the handler paths, or it?.payState in the observers. If I rename naively, I swap the two. So I'll map each call by meaning: account becomes buyPerm, applogoDimens becomes balancePay, and bayStoke becomes hireHour.

One call near the order-pay step builds a request with specId, againPayId and isPayAgain, and its parameters follow a different scheme. There applogoDimens becomes balancePay, but directQry?.bayStoke is a quantity and becomes count, not hireHour. I won't apply one blanket rule across all the calls.

The popup is the second part. DralaNex_SearchGradientView now takes its listener as onClickListener. It is also moving away from inline or nested listeners; another activity is replacing its anonymous object with a standalone listener class. The three nested classes here are ObserveOrderPayClickListener, ObserveOrderHirePayClickListener and ObserveSellBuyClickListener. They would also have to be rewritten against the renamed launcher arguments. I'd rather lift them out as standalone item listeners that take the activity than keep them nested. That keeps the popup wiring consistent across screens.

The behaviour of each listener has to carry over exactly. For order pay, position 1 reports back and cancels the timer. Position 2 cancels, reports back and opens the result screen with payStatus "2". That call passes no hire hour or hire type and forwards payId and cookiesUpdated as payState. For hire pay, position 1 cancels and reports back. Position 2 does the same, then opens the result screen with hireHour set only when hireType is "1". For sell-buy, position 1 only reports back and position 2 also cancels polling. Neither opens the result screen.

Moving these classes out of the activity matters for access. Nested classes could reach the activity's members freely. A separate class needs cancelTimer, mViewModel, payId, directQry, selectEndpoint, payType, paySubType, applogoDimens and cookiesUpdated to be visible to it, so their visibility probably needs a look. The popup is created inside observe lambdas where `this` is the activity, so passing `this` still hands over the activity.

Checks should confirm several points:
- A success path sends payStatus "1" and a failure path sends "2".
- payState carries cookiesUpdated or the observed pay state, never the status flag.
- hireHour stays empty unless hireType is "1".
- On the order-pay step, the quantity arrives as count.
- Each popup position triggers the same mix of cancelling, reporting and navigation as before, and the sell-buy popup never navigates.